Tapping "Chat with this ad" on the ad sheet does not reliably start a chat about that ad. Its action shares an internal identifier with another action in the same task class, so the wrong thing can run. The button should always open the ad chat.

ActionTask is one class that stands for several actions. Each constructor passes a numeric kind to a shared private constructor, and a() picks what to run by checking that kind. The ad sheet constructor (scope, AdViewModel, dismiss, ChatTabController, adState) passes 1, and a() runs AdSheetSections.chatWithAd when kind == 1. Kind 1 is probably also used by another action in the class. If so, whichever branch a() checks first wins, and one of the two actions gets the wrong behaviour, with its fields cast to the wrong types.

Reordering the checks would only move the conflict, so I give the ad action a kind of its own, 31. It has to change in three places: the delegating constructor call, the check in a(), and the doc comment. I still need to scan every constructor and branch in the class to confirm 31 is unused and that only the ad action moves. The constructor that passes 0 stays as it is.

A test should build the task through the ad sheet constructor, call a(), and check that chatWithAd receives the same five objects and the result is Unit. A second test should check that any other action that uses kind 1 still runs its own behaviour.